The CmAuthApi method getSdkVersion does not return an SDK version. Every provider returns the identifier it was constructed with, such as the cvt/product id or a service type, and the selector compares those identifiers to decide whether to reuse the current login implementation. The misleading name invites misuse. Rename the method so it says what it returns, with no change in behaviour.

In LoginImplSelector.selectLoginImpl, getSdkVersion is used twice. It fills the debug log of the old implementation versus the current MNC. It also feeds the reuse check: if the existing loginImpl's value equals newLoginImpl's, the current implementation is kept. Otherwise the code moves on to the replacement branch. Each provider returns its constructor argument. CuLoginProvider returns productId, which comes from cvt. CmUnionAuth keeps it in a field oddly called appId, and CtLoginProvider also calls its field appId. So the method is really an identifier for the service type, and the name misleads both readers and future callers.

I'm renaming the method on CmAuthApi to getServiceType and updating every implementer and caller together, since the interface change forces that anyway. That covers the selector, UnionLoginManager's logging, and the constructor parameters and fields in CmUnionAuth and CtLoginProvider. The other option, keeping getSdkVersion and adding an alias, would leave the confusing name in place, so I'm not doing that. The equals comparison and the null check on loginImpl stay exactly as they are. A test should confirm that two implementations with the same service type still lead to reuse, and that different types do not.